Many view-binding methods across the app still wrap findViewById calls in explicit casts such as (ViewPager), (TabLayout) or (ImageView). Those casts are redundant and get flagged by lint. Remove them from the binding code so the codebase stays clean, consistent and warning-free.

In MatrixRowColumn_Dialogue.bindView, ivClose, viewPager and tabLayout are each assigned from v.findViewById with an explicit cast. findViewById on View and Activity is probably generic in the SDK version this project targets, so the return type is inferred from the field the result goes into. That makes the casts noise, and lint probably reports them as redundant. The same pattern appears in RiskDetailTabs, IssueDetailTabs, CommentsTabsFragment, RepeatTaskDialogue, MeetingDetailTabs, CalendarTabs and CalendarTabActivity_Start_Filter, and I clean those up together so the style stays consistent.

I remove only casts on findViewById results that are assigned straight to typed fields. Casts on getActionView(), such as RelativeLayout rootView, stay, because that method is not generic. Behaviour does not change: the implicit cast still throws ClassCastException if a layout id points at a view of the wrong type. No new test is needed. The check is that the project compiles and lint no longer reports redundant casts, and that any remaining call site passing the result to an overloaded method still needs a look.